The chat bottom-menu items pass bare numeric request codes when launching pickers and recorders. The small-video item, for example, uses a literal 20. These codes have to match the cases ChatFragment handles in onActivityResult. Because nothing ties them together, they can drift apart silently. Each item should use the code ChatFragment already defines, so results are routed reliably.

BottomFunction_SmallVideo.onClick starts RecordVideoActivity with startActivityForResult and the literal 20. Its class comment also documents request code 20. ChatFragment's onActivityResult dispatches on the same code and calls onSmallVideoResult. The only link between the two sides is that both happen to hold the same number. That coupling is fragile: if either side changes, the video result never arrives and nothing flags it. ChatFragment.REQUEST_CODE_SMALL_VEDIO is the code its dispatch probably matches on, and the misspelling belongs to that existing name. Referencing it directly makes the fragment the single source of truth.

I could instead define a constant locally in the menu item. That would still duplicate the value, so I'll import ChatFragment and use its constant. The sibling items (Photo, Collection, NetDisk) and RecentPicManager get the same treatment, using REQUEST_CODE_LOCAL, REQUEST_CODE_COLLECTION and REQUEST_CODE_NETDISK. The class comments that quote numbers may then be stale, so I'll review them. A test should check that tapping small video launches RecordVideoActivity with exactly the request code that ChatFragment routes to onSmallVideoResult.